The text layout class carries the leftover name `TextLayout2`, even though it is the only layout implementation. The "2" suffix is confusing and suggests a predecessor or sibling that is no longer there. It should simply be called `TextLayout` everywhere it is used, including tests, with behaviour unchanged.

The layout engine that builds command records and wraps lines is declared as `TextLayout2`. `MarkupParser.parse` takes it, `ScrollElement` stores and accepts it, and `AboutScene` constructs one. In TextUiTest, the credits-layout test and `relayoutFollowsAStyleResetAndAGapTooWideForTheLineStartsTheNext` both instantiate `TextLayout2` directly. I want to rename the class and its constructor to `TextLayout`, which means the file moves too. Every reference then has to follow: field and constructor types in `ScrollElement`, the local in `AboutScene`, the `parse` signature, and the Javadoc that mentions the old name. I should also look for any other users among the remaining files, because a missed one will not compile.

This is a pure rename. I am not keeping a `TextLayout2` alias or subclass. A shim would keep the confusing name alive, and nothing outside the project probably depends on it. Before the rename I need to confirm that no `TextLayout` class already exists in the package, because it would clash. In the tests, only the constructed type changes. The calls to `pushSpacing`, `resetStyle`, `appendText`, `layout` and `getUsedHeight`, along with their assertions, stay exactly as they are, so they keep checking that the layout behaves the same after the rename.